The policy detail model reuses one policy class for both the commercial policy (商业险) and the compulsory traffic policy (交强险). It also reuses one party class for the vehicle owner, the insured and the applicant. Today these all carry the same few fields: policy number and end date for policies, name for parties. But they are different things in the response, and a field added for one would show up on all the others. We want each policy and each party role to have its own type, nested where it belongs. The parsed JSON and the values callers read must stay the same.

Right now `PolicyDetailsBean` types both `bizPolicyEO` and `ctpPolicyEO` as the single nested `PolicyEOBean`, which holds a `policyNo` string and a primitive `long endDate`. Inside `PartyEOMapBean`, `owner`, `insured` and `applicant` are all the top-level nested `PartyBean`, which has only a `name`. The model works, but the sharing ties things together that the backend treats as separate objects. If the commercial policy gains a field, or the applicant needs an ID number, that field lands on every other user of the shared class. Readers of the bean also cannot tell from the type which block they are holding.

I could keep the shared classes and add optional fields as they come up. That is the coupling I want to get rid of. I could also subclass a common base, but that brings an inheritance tree for classes with one or two fields each, and it does little for readability. I prefer one class per JSON object, shaped like the response. For the policies that means two sibling static classes at the same level as `PolicyEOBean` is now. For the parties I nest one class per role inside `PartyEOMapBean`, so the owner, insured and applicant types sit next to the map that holds them. `PolicyEOBean` and the standalone `PartyBean` then go away.

Gson binds by field name, not class name. The JSON keys `bizPolicyEO`, `ctpPolicyEO`, `owner`, `insured`, `applicant`, `policyNo`, `endDate` and `name` stay exactly as they are, so parsing should behave the same. The new policy classes keep `endDate` as a primitive `long`, so an absent end date still comes through as 0 rather than null. Callers that check for zero keep working. A missing policy or party object still leaves its field null, as before.

The change alters getter and setter signatures, so any code that names `PolicyDetailsBean.PolicyEOBean` or `PolicyDetailsBean.PartyBean` will stop compiling. That covers local variables, adapters, or places that build the bean by hand. I still need to search the project for those references. Most call sites probably chain getters such as `getBizPolicyEO().getPolicyNo()`, and those only need a recompile. The new claim list screens being added nearby don't appear to touch this bean, but I'll confirm as I go.

A test should parse a representative policy detail JSON into `PolicyDetailsBean`. It should check that both policies report the right policy number and end date. It should check that owner, insured and applicant each return their own name and that none of them is mixed up with another. Because the two policy blocks and the three party blocks now have identical shapes, the test needs a distinct value in each one. A second case should leave out one policy and one party, and check that the missing field is null while the rest still parses.